In lists that use the shared row touch listener, tapping a button or image inside a row does nothing the first time; only a second tap works, which feels broken. A tap on a row's own controls should act on the first try, and long press on a row should keep working as before.

Right now onInterceptTouchEvent feeds the event to the GestureDetector only when a child is under the finger, and calls clickListener.onClick only when the detector returns true, which is on single tap up. Callers such as HomeFragment probably use onClick to look up views inside the row and set click listeners on them. Because the report arrives at tap up, those listeners get attached after the row's views have already had their chance with that tap. So the first tap is lost and only the next one reaches them.

I'll report the touch on ACTION_DOWN instead. Intercepting sees the down before the children, so listeners set then are in place when the same tap's up arrives. I'll drop onSingleTapUp and always pass events to the detector so onLongPress keeps firing. The catch is that a down which turns into a scroll or long press also fires onClick, so callers should only prepare listeners there and not act directly. The end-of-list loading row also receives downs now, so HomeFragment needs a guard for its null item. A test should check that the first tap on a row's control acts, that scrolling starts nothing, and that long press is still reported.